Request and response models such as ChangeAddonParams mark their JSON keys with an unclear annotation, `c_2`, imported from `vc`. Readers cannot tell what it does or what it binds to. Each field should instead carry the standard, self-explanatory serialized-name annotation, with the JSON keys unchanged so that payloads stay identical.

ChangeAddonParams extends BaseRequest and binds its three fields, actionCode, msisdn and productId, to JSON keys of the same names through `@c_2` from `vc`. The name says nothing about its purpose. It sits on fields exactly where a serialized-name annotation would go, so it probably acts as Gson's name mapping. I want these models to use Gson's own `SerializedName` directly. That makes the intent obvious and leaves no hidden indirection.

I replace the annotation one for one and keep every key string as it is, so the body sent for changeAddon does not change. A wrapper or alias annotation would only move the confusion somewhere else. The same swap is needed across many models in Java and Kotlin, including ManageAddonRemovableModel, ProductDetail and the telbenia data classes, and there are probably more. It still needs a check that Gson honours the annotation on these classes and that any keep or shrink rules cover `SerializedName`. A test should serialize ChangeAddonParams with all three setters called and assert the exact key names. It should also confirm that an unset field stays null and is left out of the output.